The page title of an EPUB page fills its third number with the page index, so the title repeats a position where a chapter total is expected. The title should show the chapter total there. It also has to keep building now that the app's UI helper has moved.

Today getTitle in PageItem formats either PAGE_TITLE_FIRST_FORMAT or PAGE_TITLE_FORMAT, depending on showFirstFormat. Both branches pass chapterIndex + 1, pageCount + 1 and pageIndex + 1. The third slot is meant for the chapter total, so passing pageIndex there is the bug. Both branches make the same mistake, so I fix both and use chapterTotal + 1 in each. I keep the + 1 offset because every argument in this call is shifted the same way. Whether chapterTotal is really stored one below the number to display still needs a look where PageItem gets filled in. I should also check that both format strings really expect the total in their third position.

The other reason to touch this file is that AppHelper is no longer in com.lorrazo.xps.app. It is now a static class nested in XpsApp, so the import has to point to com.lorrazo.xps.XpsApp.AppHelper. The call AppHelper.getInstance().getRes() stays the same, but it is worth checking that the nested helper still gives access to getRes. A test should build a PageItem with different values for pageIndex and chapterTotal, call getTitle with showFirstFormat both true and false, and check that the third number comes from chapterTotal.